When the app sends a Dropbox token to a device, the encrypted app secret goes out as a flat string. Other device requests now carry encrypted passwords in a shared structured form. The Dropbox token should use that same form so the device receives a consistent payload.

Today `encrypt` in CloudStorageViewModel calls `PasswordEncryptor.encryptPassword(mTransKey.getKey(), fileName, mTransKey.getSeq())`. That returns a String, which goes into `cloudTokenBean.setEncAppSecret` before `CloudApi.setDropboxToken` sends it. Other beans, such as DeviceUpgradeResponseBean's `base_enc_password`, now hold an `EncryptedPassword` from the model package. So the cloud token path is out of step with them. The cleanest fix is to build that object through `PasswordEncryptor.encPassword` rather than wrap or reparse the old string here, so one place decides its shape.

The new helper takes the sequence before the plaintext, which is easy to swap by mistake. The parameter is named `fileName` but carries the app secret; that naming is unclear, and I'll leave it alone. `CloudTokenBean.setEncAppSecret` and its field probably need to accept `EncryptedPassword`, and any other callers still need a look. A test should check that the token bean's encrypted secret uses the current `mTransKey` sequence and serializes in the structured form.